The language selection screen looks up its toolbar and RecyclerView through an internal helper class from the ML Kit barcode library, `i4`, with an unclear name. Nothing guarantees that class will stay the same, and it has nothing to do with view binding. The screen should find its child views through a supported, documented lookup so it does not break when that library is updated.

Right now `LanguageSelectionActivity` inflates `activity_language_selection` and calls `i4.a(viewId, view)` for `languageRecyclerView` and then `toolbar`. It casts each result to a nullable type and checks for null before building `RecyclerToolbarBinding`. `viewId` is reassigned before each lookup so the exception at the end names the missing view. The problem is the dependency. `i4` lives in an internal ML Kit package and its argument order is reversed.

I'm switching to `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It takes the root first and the id second, and the type parameter replaces the explicit nullable cast. I'm keeping the nested null checks, the `viewId` bookkeeping and the `CoordinatorLayout` root cast as they are, so the error text still names the first missing id. The same swap goes into the other screens and into `SettingsBinding`. Once it's done, nothing should import the internal class. A test should check that a missing toolbar or recycler view still throws with that view's resource name.